Several screens restyle their title bar as the content scrolls: add house, add car, the hot event list, my community and the H5 service details page. On all of them, the status-bar call passes a zero color, a false flag and a trailing number (6 or 14) that nobody can explain. The result is a status-bar strip that doesn't match the white title bar it sits above. The other screens in the listener are being moved to an explicit white color with the flag on, and these screens should follow. Every screen should then show the same status bar in both the transparent and solid states.

Today each branch of this listener calls UiHelpersKt.setImmersiveStatusBar with six arguments: the activity, the binding's top.viewTop, the integer 0, false, a boolean, and a trailing 6 or 14. The boolean is true in the transparent branch and false in the solid branch. The trailing number follows the same split: 6 goes with the transparent state, 14 with the solid one. The 0 is passed where a color belongs, so these screens never name a color. The false in the fourth position is the same in every call. What the trailing integer means is unclear from here, and it has already drawn a warning comment elsewhere that the two branches must change together.

The mismatch comes from that 0 and that fixed false. The title group switches to android.R.color.white in the solid state, but the status-bar strip is handed no real color resource. The other places that use this same listener are being moved to a five-argument call: R.color.white, then true, then the branch boolean. Those include the notice, car list and property screens, and the H5 details case that works through the this$0 binding. These screens still use the old form, so they would drift from the rest.

My fix is to use that same five-argument form here. Each call becomes activity, viewTop, R.color.white, true, and then the existing per-branch boolean, true for transparent and false for solid. I'm keeping that last boolean exactly as it is, because it is the one real difference between the two states. Dropping the trailing 6 and 14 removes a value nobody can explain and makes both branches identical apart from that boolean. I considered passing R.color.white while keeping the six-argument form. That would leave the unexplained number in place and keep these screens out of step with the others, so I'm not doing it.

Nothing else in the branches changes. The group background, the title text color, the back icon switch between icon_back and icon_back_white, the community-name chip styling and the divider visibility (8 for transparent, 0 for solid) all stay as they are. So do the conditions. The add house, add car and H5 service cases still test topView.getLocalVisibleRect together with scrollY <= oldScrollY. The event list and my community cases still switch only on scrollY > 0, so the transparent state applies only at offset zero. The edge cases that rely on these tests, such as equal scroll values counting as transparent, stay exactly where they were.

I still need to confirm that the five-argument setImmersiveStatusBar exists in UiHelpersKt and takes a color resource and a boolean in those positions. I also need to confirm that R.color.white resolves from this file's imports, since the file already uses R.mipmap and R.color.blue. Every call site in this listener should move together, so none are left on the six-argument form.

A test should scroll each of these screens from the top to a positive offset and back again. It should check that viewTop gets the white status-bar treatment in both states. It should also check that the transparent and solid states still differ only in the final boolean and in the existing title styling. For the H5 service case, it should check the white title and back icon in the transparent state and the black title and divider in the solid state.